The generated response adapters for the save-points mutation, and the sibling adapters for the other save and reward mutations, do not build. Their fromJson and toJson methods call the JSON reader and writer and the standard Apollo adapters, which can throw IOException, but the methods never declare it, so the Java compiler reports unhandled checked exceptions. The adapters should compile again and keep their current parsing and serialising behaviour. Any I/O failure while reading or writing a response should still reach the caller as the same IOException, not be swallowed or turned into another kind of exception.

Each nested adapter here, including CustomRewards, CustomerCoupon, Data, Data1, LoyaltyRedemptionRule, RewardsTransaction, SavePoints and StoreProgram, overrides fromJson and toJson. The fromJson bodies start every field as null, walk the reader and select names against RESPONSE_NAMES. The toJson bodies write each field with writer.name followed by a call such as Adapters.NullableStringAdapter.toJson or a NullableAdapter wrapped around an ObjectAdapter. None of these methods has a throws clause, yet nearly everything inside them can throw a checked IOException. The compiler rejects that, so the package fails to build.

The cause is a mismatch between the Kotlin library and these Java classes. The Adapter interface and the reader and writer types probably mark their methods as throwing IOException. Kotlin does not enforce checked exceptions, but Java does once that annotation is present. These adapters are Java, so every call inside them needs the exception either declared or caught. Java also lets an override declare a checked exception only if the interface method allows it. The interface must therefore already permit IOException, and that makes declaring it on the overrides legal.

There are two ways to fix this. One is to wrap each body in try/catch and rethrow as UncheckedIOException or a runtime exception. That keeps the signatures unchanged, but it changes the exception type the Apollo machinery receives. The surrounding code probably handles IOException when a network response is cut short, so a wrapped runtime exception could slip past that handling. It would also add a lot of noise across dozens of generated-style methods. The other way is to add throws IOException to each fromJson and toJson, with one java.io.IOException import per file. That matches the interface contract, leaves the bodies untouched, and lets failures propagate as they do in Kotlin. I am taking that route.

Nothing about behaviour changes. The loops, the name selection, the explicit writing of null fields and the reliance on the Adapters.obj wrapper to open and close each object all stay the same. The Data adapter's single-name loop stays as it is. Only the method signatures and the import change. I need to cover every override, not just the ones whose bodies happen to call throwing methods today, so the classes stay uniform and a later edit does not bring the compile error back. The import sits directly under the package line. That placement is legal and keeps the edit small.

The same problem exists in the sibling files: SavePointsV2Mutation_ResponseAdapter, SaveCustomerRewardMutation_ResponseAdapter, SaveCustomerRewardV2Mutation_ResponseAdapter and probably the rest of the adapter package. Those files mix signature styles. Some have explicit Intrinsics null checks and some have @Override comments. I will apply the same throws clause and import to each of them and leave their bodies alone. Any Java caller that invokes these adapters directly, rather than through the Apollo runtime, still needs a look, since it now has to handle or declare IOException too.

For testing, the first check is simply that the whole adapter package compiles. Beyond that, a round-trip test per mutation should serialise a populated object and one with all-null fields through the obj-wrapped adapter, parse the result back, and compare. That confirms the signature change left the output and parsing unchanged. A further test should feed a reader that throws IOException partway through fromJson and assert that the same IOException reaches the caller unwrapped.